DrawerScreenBinding2 still extends androidx.databinding.ViewDataBinding, while the project's other binding bases and the item bind methods move to a different base type in androidx.databinding. The drawer screen binding should share that same base so everything compiles and binds consistently.

DrawerScreenBinding2 is an abstract base that holds a drawer layout, two frames, an image, a recycler view, a toolbar and a title view, and binds no values. It currently extends ViewDataBinding. Across the project the binding bases are being moved onto androidx.databinding.g_2, and bind(...) on items such as PlaceholderItem and LastSyncItem is being changed to take g_2. If this class stays on ViewDataBinding, it no longer fits that signature, and any cast from g_2 to it would fail to compile. The name g_2 is unclear to me, but it is the type the rest of the code expects.

I only swap the import and the superclass and leave the fields alone. That assumes g_2 provides the same super constructor that the subclasses call, which I still need to check. The concrete drawer binding and its inflate helpers probably need a look too. A test should inflate the drawer screen and confirm that the instance is a g_2 and that every view field is non-null.